In the style 5 apps list, rows go wrong as they scroll. A row that reuses a view from an empty group can lose its group title and both divider lines for good. Rows further down also gain extra grid spacing each time they are bound again. Every row should look the same however often its view is recycled: title and lines shown whenever the group has modules, and spacing applied once.

The bind method hides `nameTV`, `topline` and `botline` when a group has no modules. The branch for a group with modules only makes `imgListview` visible. A recycled holder that last showed an empty group keeps those three views gone. The fix is to set them back to visible in the modules branch, next to `imgListview`, so each bind sets all four states itself. I also update the comment in the empty branch to match. Sibling item views have the same flaw: a badge that is never set back to visible, and a second slot that keeps stale content. They get the same reset-on-bind treatment.

The spacing bug comes from `getItemDecorationAt`. It checks `position` against `mItemDecorations.size()`, which is the number of stored entries, not the keys. Any position at or past that count reads as missing. The guard before `setAdapter` probably adds a decoration whenever this returns null, so later positions stack a new decoration on every bind. A `SparseArray` already returns null for an absent key, including negative ones, so I drop the range check and look up by key directly. I don't swap the array for a list, because keys are adapter positions and are sparse. A test should bind an empty group and then a non-empty one on the same holder and check that the title and lines are visible. It should also rebind a high position several times and check the grid has only one decoration.